The group and single chat screens look up the toolbar's name and subtitle on the shared chat screen binding under their own field names. Those names do not exist on the binding today, so the screens cannot set the chat's name or subtitle in the toolbar. Both screens need to reach these views so each chat can show its header correctly.

Today ChatScreenBindingImpl takes nameText and subtitleText in its constructor, and its comment says this layout observes nothing, so callers drive these views directly. The class already keeps extra public final fields that point at the same view as another parameter, such as messageListView, which is the messageList view under the name the lifecycle observer reads. The group and single chat screens read the toolbar's name and subtitle under different names: title and chatName for the name, subtitleView and channelToolbarSubtitle for the subtitle. None of these is a field on the binding, so those lookups fail.

I plan to follow the existing pattern and declare four public final TextView fields. In the constructor I assign title and chatName to nameText, and subtitleView and channelToolbarSubtitle to subtitleText. Renaming the callers is the other option, but that means changing several screens, while the aliases cost nothing at runtime. Because each alias is the same object as its source view, the toolbar cannot drift out of sync. A test should bind a layout and assert that each alias is the same instance as nameText or subtitleText. I still need to check that the callers' expected types match TextView.